On the screen that applies an effect to a custom sticker, any recreation of the activity, such as a screen rotation, reopens the image crop screen. The user loses the crop they already made and the effect they picked, and has to start over. What I want is for the screen to survive recreation. The cropped sticker preview and the chosen effect should still be there afterwards. The crop screen should open automatically only when the user first arrives. Rotating a phone mid-edit is common, and redoing the crop every time is frustrating.

Right now onLoggedInCreate sets selectedEffect to the first entry of DEFAULT_EFFECTS and builds the effects adapter. At the end it posts a Runnable through a new Handler that launches CropImageActivity for CROP_CODE, writing into tempCustomStickerFile. The comment says outright that this runs on every create. When the activity is recreated, the crop is launched again. Any crop the user already finished is ignored, and the effect selection falls back to entry 0. Nothing is written to the instance state bundle, so the recreated activity cannot tell whether a crop already happened.

I'll save three things in onSaveInstanceState. The first is tempCustomStickerFile as a Serializable, because the crop output lives there and the final render reloads that same file. The second is the selected effect, saved as its index in DEFAULT_EFFECTS. The third is a new isCropped flag. onLoggedInActivityResult sets isCropped to true in the CROP_CODE success branch, right where it loads the PhotoThumbnail preview. On restore, I read these values back right after the default selectedEffect assignment and before the adapter is created. The position matters, because the adapter's onBindViewHolder calls selectedEffect.equals and should see the restored selection. If isCropped is true, I reload the thumbnail into customStickerImageView so the preview comes back. Finally, the posted crop launch goes inside a savedInstanceState == null check, so it only runs on the first create.

I store an index rather than making CustomStickerEffect parcelable. The effects all come from the fixed DEFAULT_EFFECTS list, and a selection should always be one of those entries, so an int is enough. It relies on indexOf finding the selected object. If selectedEffect were ever not in the list, indexOf would return -1 and the get would throw on restore. That is worth a look, but every path I know of selects from DEFAULT_EFFECTS. I also keep the file reference instead of creating a new temp file, because a new file would orphan the cropped image.

Edge cases follow. The activity can be recreated while the crop screen is still open, for example after a rotation inside the cropper. In that case isCropped is still false, no preview loads, and the crop is not relaunched. The pending CROP_CODE result will arrive in onLoggedInActivityResult and set the flag then. If the user cancelled the crop, the if branch before the else, which I'm not touching, handles it as before. I still need to check that tempCustomStickerFile is assigned before the restore block in onLoggedInCreate, so that the restored value wins and isn't overwritten later in the method. I also need to confirm onSaveInstanceState isn't already overridden in BaseActivity in a way that conflicts. I call super first.

A test should recreate the activity after a successful crop and assert three things: CropImageActivity is not started again, the preview shows the saved file, and the previously chosen effect is still selected in the adapter. A second case should recreate the activity before any crop result arrives and check that the crop is not launched twice. A first-launch test should confirm the crop still opens automatically with entry 0 selected.